The buying module's network provider never returns a section view for a listing: it always hands back nothing, so no stock detail appears where a listing's section should be. Now that the Merlin stock detail screen is part of the build, the provider should return it, opened on the listing's network ID.

Today `createSectionView(networkID)` in `NetworkProvider` returns null unconditionally, and its comment says the Merlin stock detail isn't in the build yet. That screen, `MerlinStockDetailsFragment`, is available now, so the stub is the only thing keeping callers from getting a real section view. The comment names the argument key it expects: "StockId". So I build a new fragment and set its arguments to a bundle mapping "StockId" to the network ID. I use `bundleOf` from androidx core rather than constructing a Bundle by hand, which is why that import comes in. I rewrite the comment to describe what the method does instead of explaining the missing screen.

I'm not adding a factory method on the fragment. I don't know that one exists, and the comment already spells out the contract as a plain "StockId" argument. I should still check that the fragment reads that exact key, and what type it expects. Passing the string straight through assumes it wants a String. The return type stays nullable BaseFragment, which matches the interface, so callers should probably keep their null handling. A test should check that a fragment of this type is returned and that its arguments carry "StockId" equal to the given ID.